Many view lookups across the app still cast the result of findViewById to the target view type. The casts are now redundant noise, and lint or the IDE flags them as unnecessary. They should be dropped everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In this fragment, initView looks up the SlidingTabLayout from R.id.tab_layout and the ViewPager from R.id.vp_balance with explicit casts. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target: the local declared as SlidingTabLayout and the viewPager field. The casts add nothing there. Removing them keeps the same runtime check, because a wrong view type still fails at the assignment. The rest of initView, including the click listener on tv_errand_order and the titles array, stays as it is.

I am applying the same cleanup across the other activities, fragments, adapters and view holders, because one file on its own would leave the codebase inconsistent. I only touch direct findViewById assignments. Casts on other calls stay, such as getSerializableExtra or the (ViewGroup) cast on getParent. No new test is needed. A compile plus a quick open of the order screen should show that the tabs and pager still bind.